The UI tests duplicate small helpers for opening a screen from a click, reading on-screen texts and advancing time. The same settings-from-My-tab flow is checked in two places, and one test works around the tab click debouncer. Consolidate the helpers so each flow is covered once, and checked fully.

Right now the SetActivityTest open helper is package-private and its comment speaks only of settings rows. GalleryFragmentTest keeps its own open(Class, Intent) and texts copies. The settings test waits with HomeTestViews.pass, and MainActivityHomeTest also opens settings at the end of its share test. I make open public and generalise its comment, since it really just clicks any view and checks which activity started. That lets the gallery test reuse it for tv_all, so its private copies can go. Time-passing moves to ServerRule.advance so every test uses one clock helper. MainActivityHomeTest now imports advance instead of pass.

With the settings check leaving the home test, the settings test has to cover it fully. It should assert that the started-for-result intent targets SetActivity as well as request code 7, and not only the code. The gallery test can click tv_found directly rather than calling TabIndicator's handler, though I'll watch that it stays stable under the debouncer.